The comments above several tests in ClassRoutinesActivityTest still carry numbered "find" references, such as "finds 27, 33", "find 39" and a bare "find 22". Outside the notes they point to, these numbers mean nothing. The comments should describe only the behaviour each test checks, so readers are not left hunting for an unknown list.

Three tests are labelled with tags like "finds 27, 33", "find 39" and a lone "find 22". Those tags refer to some numbering kept outside the test, and the file gives a reader no way to resolve it. Where a tag sits next to a real description, as on aFailedRequestClosesTheDialogAndSaysSo and anEmptyRoutineClosesTheDialogAndSaysSo, I keep the description and drop the number. The comment on theProgressThreadEndsOnceTheRoutineHasCome holds nothing but the tag, and the method name already says what the test checks, so I remove that comment entirely rather than write a new one.

This touches comments only, so test behaviour stays the same and no new test is called for. Other test files probably use the same "find N" tagging. I still need to search the project and clear those as well, so the references are not left half-removed.